In the TCPSocketClient class, the local variables in the getInputStream and getOutputStream helpers carry an "m" prefix. That prefix normally marks member fields, so the code reads misleadingly. The locals should follow ordinary naming so readers don't mistake them for fields, with no change in behaviour.

Both helpers declare a local stream initialised to null and try to assign it from socket.getInputStream() or socket.getOutputStream(). On IOException they print the stack trace and return the local, which may still be null. The locals are named mInputStream and mOutputStream. The "m" prefix is the member-field convention, so a reader could easily assume these helpers touch or shadow instance state. I rename them to inputStream and outputStream. This is purely a naming cleanup and keeps the control flow and the null return on failure exactly as they are.

I am not restructuring the methods at all. I keep the try/catch and the null-on-error semantics, because callers probably depend on them and changing error handling is out of scope here. Since the names are method-local, nothing outside these two methods needs updating. It is still worth a look for similar misnamed locals elsewhere in the class. No new test is needed beyond confirming the class compiles and existing behaviour is unchanged.